Several components look up event configuration by name through ConfigManager.getEvent, while the name-based accessor getEventByName (and its config counterpart) is internal to the config module. That leaves two routes for the same lookup, and Java callers reach them inconsistently, some through Companion. Every event-name lookup, including the phone lock and unlock checks in the phone lock monitor, should go through one public name-based accessor. A missing event should still yield null rather than throw, so that behaviour stays predictable and consistent.

In this monitor, screenState acts only while the engine mode is RECORDING. It fetches the "phoneLock" and "phoneUnlock" events and maps SCREEN_OFF to lock and USER_PRESENT to unlock. The movement path does the same for event types 101 and 102. It forwards eventInfo to the core engine event listener only when that listener is set, the fetched event is non-null and getCustomerEnabled is true, then logs a PE_PROC trace. All of these fetches go through ConfigManager.getEvent. Meanwhile getEventByName reads Engine.getConfigurations().eventsByKey, logs a missing key and returns null, but it is internal, so callers like this one cannot use it.

I'll make getEventByName, getEventConfigByName and getEventConfigOrDefault public, with getEventByName returning Event2. Then I'll point every caller at them: this monitor, the trip recording controller and service, the trip uploader, the trip manager and the data recorder flags. The data recorder flags also drop the explicit Companion qualifier, which @JvmStatic makes unnecessary. I'm not adding a third accessor, because the name-based one already holds the null-and-log contract the callers rely on.

Here the local variables are declared as Event while the accessor returns Event2. I still need to check that the Event type referenced in this file is compatible, and that getEvent had no lookup behaviour beyond the plain key lookup. The existing null checks stay in place, because a missing key still gives null. Tests should cover three cases for both 101 and 102: a missing event, where the listener is not called; getCustomerEnabled false, where it is not called; and getCustomerEnabled true, where onEvent is called exactly once.